The colour-picker's composable lambda classes still refer to the function interfaces by the names g6.Function3 and g6.Function2, while the rest of the project uses g6.f_2 and g6.e_2. Because of this mismatch, the text-field layout lambda does not line up with its callers. Every reference should use the project's current interface names so the module compiles and links consistently.

TextFieldLayoutLambda implements g6.Function3. In both its mode 0 and default branches, invoke() casts textFieldArg to g6.Function2 and names it innerTextField before the null check. The sibling lambdas (ToolbarComposable, ScaffoldMeasureLambda, the slider restart lambdas, ClickableSurfaceRestartLambda) are moving to g6.e_2, and the Kotlin caller already builds g6.e_2 and g6.a_2 objects. That leaves this class as one of the last spots still using the old names, so a caller that passes a g6.e_2 inner text field would hit a bad cast, or the class would not satisfy whatever expects g6.f_2.

The fix is to rename only: the implemented interface becomes g6.f_2, and both innerTextField casts become g6.e_2. I am keeping the behaviour the same. The mode switch, the checkNotNullParameter call, and the return of u5.Unit.INSTANCE stay as they are. I will not add adapters between the old and new interfaces, because that would keep two names alive for one type. Other references to g6.Function2 or Function3 across the module probably still need a search. A test should call invoke in both modes with a g6.e_2 inner text field and confirm it returns Unit without throwing a ClassCastException.